The browsing view models for movies, series, live TV and details keep almost all their state and helper logic private. Unit tests in the same module cannot reach them. Today a test of the movie sort order, the Trakt category rules, the cache-file naming or the category loading has to go through the whole coroutine and repository flow, or use reflection. We want these internals reachable from tests in the module so they can be checked directly, with no change to runtime behaviour or to the public read-only flows the UI observes.

MoviesViewModel holds its working state in private members. Those are the PlaylistRepository, the per-profile content cache movieContentCache (keyed as "$profileId|$categoryName|$sortOrder"), the warm-up and hidden-category jobs, currentProfileId, seededCategory, and the mutable flows behind categories, selectedCategory, movies, playbackProgress, hiddenCategories and savedScrollPositions. The interesting logic sits in private functions too: warmUpAllCategories, observeHiddenCategories, loadMovies, catalogCacheFile, sortItems, traktCategories and traktItems. None of it can be reached from a test without reflection, and reflection breaks silently on renames.

The need is simple: I want tests in the same module to call these functions and to seed or inspect the backing state. I could pull the pure pieces such as sortItems out into a separate helper, and that might be cleaner later. But it would also move code around across four view models, and the goal now is to enable tests without touching behaviour. Widening the members from private to internal does that with the least disruption. The public StateFlows built with asStateFlow() stay exactly as they are, so UI consumers see the same read-only surface.

I am deliberately not widening everything. isTv, _isLoading, loadJob and the app handle stay private in MoviesViewModel. That means warmUpAllCategories still returns early unless the package manager reports leanback. A test of the TV path probably has to stub the Application's packageManager rather than flip a field. The cost of internal is that any code in the module can now write to _movies or _categories directly. I accept that for now, but reviewers should still push back if UI code starts mutating these instead of going through the view model's methods.

The same treatment goes to the siblings. In SeriesViewModel that covers the repository, the backing flows, seriesContentCache, currentProfileId, seededCategory, the warm-up and hidden-category jobs, warmUpAllCategories and loadSeries. In LiveTvViewModel it covers the repository, epgRepository and sessionRepository, the paging fields (lazyPaging, pageEndReached, pageOffset, pageJob), the special-category labels and the channel flows. In DetailsViewModel it covers the injected repositories, the session credentials and localId. Keeping the four consistent avoids a situation where movie logic is testable and the parallel series logic is not.

The tests should pin down a few things. In sortItems, "Nom" orders by lowercased name. "Note" orders by rating descending, and a missing or non-numeric rating counts as -1.0, so it lands last. Any other key orders by releaseDate as text in descending order, with a null date last. For traktCategories, an unconfigured Trakt gives an empty list whatever the connection state. For catalogCacheFile, the key on TV is "tv_single_cache", and on mobile it is the profile id or "default". For seededCategory, loadMovies should consume it once and not clear a grid already on screen. It is also worth checking that movieContentCache entries differ by sort order and profile.

The edge cases that matter are the ones the sort comment describes: missing or non-numeric ratings and null dates, and categories listed as never cached. Those must not appear in movieContentCache after a load. I also want to confirm that a test can start with an empty _hiddenCategories and that traktItems drops items from hidden categories before sorting.